The tab click listener inner class in the user details activity has a lowercase, cryptic name that breaks Java naming conventions and hides what it does. Give it a clear, properly capitalized name so the code reads better and is easier to maintain. Behavior must stay the same.

Right now the activity declares a public inner class, txListener, implementing View.OnClickListener. It stores a tab index and, per its doc comment, jumps the pager to that index, except when the clicked view is back, which closes the activity. It is attached to tvPeopleMessage, back, tvWork and tvFile. The name starts with a lowercase letter, unlike a normal Java class name. The "tx" prefix is unclear and says nothing about tabs. I'll rename it to TabClickListener, which matches its job, and keep the constructor and the index field as they are. That way the view-id check in onClick that makes back always finish keeps working, and the comment above the wiring stays accurate.

The class is public, so other classes could reference UserDetailsActivity.txListener. Nothing else in the project is being edited, but I still need to search the project for that name before finishing. Every constructor call and any other mention has to change at the same time. There is no new behavior for a test to check. A quick manual run, tapping each tab and back, or compiling, is enough to confirm the listeners still work.